The add-favourite item holder is hard to read because of its naming. The two clickable cards for picking a map and picking a word are called moreFavButton2 and moreWordsButton2. That makes them look like second copies of the icon buttons rather than the chooser cards they are. The word chooser's click callback also takes a bare `i` for the picked position. I want these names to say what they hold, and the comments to match. Nothing the user sees should change: the same taps open the same choosers, and the same word gets picked.

In the constructor, two CardView locals are looked up by R.id.btnChooseMap and R.id.btnChooseWord but stored as moreFavButton2 and moreWordsButton2. Each gets a click listener that calls showMapChooser or showWordChooser, the same as the nearby icon buttons. The names suggest duplicate "more" buttons, so anyone reading the holder has to check the ids to learn what they are. I'll rename them chooseMapCard and chooseWordCard after the ids and what they do, and keep the ImageButtons moreFavButton and moreWordsButton as they are. They are locals, so the rename stays inside the constructor.

In the word chooser, the setSingleChoiceItems callback takes (dialogInterface, i). Naming the second parameter `which` follows the usual dialog naming and reads better where it indexes `words`. The comment above the loop mentions "position i", so it has to change with the parameter or it will go stale. The loop still walks LanguageState.searchResult.getItems() and takes the first WordMatch whose lowercased name equals words.get(which). That keeps the "first match of that name" rule over the deduplicated list.

In bind, I'll trim the cursor comment to say only that it moves the cursor to the end of the text. The code below it is unchanged: setText and setSelection still call getTranscription() directly. A null transcription would still fail there, and that needs its own look. I'm leaving it out because this work is only about naming.

Similar naming cleanups go into the header and check-box holders and the player fragment alongside this one. In this file, I need to make sure no other reference to the old local names remains before it compiles. A test does not need to cover anything new. It should confirm that tapping each card still opens its chooser. It should also confirm that picking a row in the word chooser sets LanguageState.currentMatch to the first search result with that name.